The config ("more") screen fragment no longer builds against the shared classes it depends on. The base fragment, the main view model, the fragment-navigation info object, the banner pager adapter and the auto-scroll banner list all present different Kotlin-facing APIs now, so the fragment's overrides, named arguments and accessor calls are wrong. The fragment needs to compile again with exactly the same behaviour: the same menus, the same navigation targets and push flags, and the same banner auto-scroll rules. Nothing the user sees should change.

Today the fragment talks to its collaborators through getter-style functions and older parameter names. It overrides getFragmentTagName(), getFragment() and getLayoutRes(). It reads mainViewModel.getFuncDeployListData() and getBottomTabConfig(), and in one menu branch it calls getMainViewModel().run. It reads itemSize on the banner adapters and calls setCanScroll(false) on the banner list. It builds every DisplayFragmentInfo with fragmentTagName, bundle and isPhone. Those members now take a different form. The base class exposes fragmentTagName, fragment and layoutRes as properties. The view model exposes funcDeployListData and bottomTabConfig as properties. DisplayFragmentInfo takes fragmentTag, intent and isPush. The adapter offers getItemSize() as a function. The auto-scroll view has a canScroll property. ConfigBannerViewPagerAdapter2 takes onClick rather than onClickListener. The fault is the mismatch at each of these call sites.

The approach is to adapt each call site, not to add compatibility shims to the shared classes. Other callers are moving the same way. RenewalHomeFragment uses isPush, fragmentTag and intent, and CollaboListFragment and ProjectSubListFragment use the property-style fragment overrides. Keeping old-named wrappers would leave two spellings of one thing. I override the three base members as getter properties (get() = ...) rather than stored vals, so they still resolve to FRAGMENT_TAG, this and R.layout.config each time, as the functions did.

Behaviour has to stay identical. Each navigation call passes the same value to isPush that it passed to isPhone: Collabo.isPhone() in most places, true for DetailViewFragment from the bundle path and for TemporaryPostFragment, and false for TaskMainFragment. The Intent that was passed as bundle goes in as intent. The CalendarFragment2 call keeps its bare isPhone() argument. Auto-scroll in onResume and its mirror in onPause keep the same guard: an adapter is present, and either adapter has more than one item. Only the size accessor changes. The portal banner visibility check stays on getItemSize() != 0 together with a non-empty FLOW_BANNER. In the MORE_A_007 branch, mainViewModel.run with funcDeployListData.isEnabledFlowCalendar() chooses between the flow calendar and the regular calendar exactly as before.

One point is more than renaming. krxVoiceRecordOpenPermissionLauncher is an object expression that extends KrxVoiceRecordPermission, and its constructor argument is WeakReference(this). Inside an object expression, an unqualified this can resolve to the anonymous object instead of the fragment. That gives the wrong referent, or a type that does not fit once the permission class is typed. I qualify it as this@ConfigFragment so the weak reference always holds the fragment. The success lambda that opens KrxVoiceRecordFragment moves to fragmentTag and isPush as well.

I also make openWebView internal instead of private. It probably needs to be reachable from other code in the module that now calls into this fragment, though I still need to check which caller needs it. Default arguments such as title and isUsingWindowOpen stay as they are. The related fragments noted above change alongside this one, and I still need to check any further users of DisplayFragmentInfo, the banner adapter and the auto-scroll list for the same renames.

For verification, the main test is that the module compiles. Beyond that, a test should fix the navigation info for a few menu taps, including the fragment tag, the push flag and, for DetailViewFragment, that the intent extras carry the detail-view bundle. A second test should check that auto-scroll starts and stops only when an adapter is set and more than one banner exists. A third should check that the permission launcher's weak reference resolves to the fragment itself.